Group instance loading in GroupInstancesFragment goes through an older, user-specific API response callback, while the rest of the app has moved to a shared result-callback style. Loading should use the shared callback so handling stays uniform, and the R import should resolve to the app's real package.

Right now, when the fragment loads group instances, it builds a call with ApiClients.groupApi.getGroupInstancesByUserId(userId), registers it with GroupManager.track, and enqueues it with ApiResponseCallback, passing both userId and ::onLoadGroupInstances. The call is then added to pendingCalls. The userId argument is probably used only to tag or log the response. The R import points at app.R rather than the real com.lannetec.app package. My plan is to enqueue with callbacks.ResultCallback, giving it only ::onLoadGroupInstances, and to import R from com.lannetec.app. Tracking and pendingCalls stay as they are.

Because the callback no longer receives the userId, I need to check that onLoadGroupInstances matches the signature ResultCallback expects. I also need to confirm it does not rely on the userId to drop stale responses after the user changes. The log line before the call still records the userId, so that context is kept. Any other callers of ApiResponseCallback probably need the same migration. A test should check that a successful response and a failure both reach onLoadGroupInstances, and that the call still shows up in pendingCalls and in GroupManager tracking.